The fragment helper in the ads utility code takes its fragment manager and builds its transaction through unclear, single-letter-style types and methods instead of the standard AndroidX fragment API. Its decryptor imports also point at odd packages. Callers and readers cannot tell what the helper does. It should accept a normal AndroidX `FragmentManager` and read plainly as "show if already added, else add to the container and commit". The current show/add behaviour must stay the same.

Right now `showFragment` takes a parameter of type `o0oo0OOO` and builds a transaction by constructing `oOooo0Oo(fragmentManager)`. It then calls `oooOOoOo` when the fragment is already added. Otherwise it calls `oOo0o0oo(containerId, fragment, null-or-tag)`, passing null for an empty tag. It finishes with `O00OO0()`. Going by how the sibling helpers in storage and the comment-fragment code are being mapped, these correspond to `FragmentManager`, `beginTransaction()`, `show`, `add` and `commitAllowingStateLoss()`. I want to use those directly rather than keep or wrap the unclear types, because every other caller in the project is moving to the same AndroidX API. A shim would only preserve the confusion. The string decryptor imports also move to `app.util.codec`, matching the other files. I leave the logging calls and their arguments exactly as they are.

One edge to preserve is the empty-tag case. It must still pass null rather than an empty string, so `findFragmentByTag` lookups elsewhere behave the same. The commit must stay state-loss tolerant. A plain `commit()` would throw if the host has already saved state, and the old code evidently tolerated that case. Any call site that passes the old manager type probably needs to switch to `FragmentManager`, and that still needs a look. A test should pin down three things: an already-added fragment is shown, not re-added; an empty tag adds with a null tag; and a non-empty tag is used verbatim.